The video player screen no longer builds against the rest of the app. It still points at helper classes, a toolbar controller, media constants, loader callback names and activity fields that the project no longer has, and its view-binding annotations carry no view ids, so nothing would be bound even if it compiled. The screen should build again and behave like the other video screens: bind its views, show the toolbar while visible, query the same media source, show and hide the loading spinner around each page, and pick the status-bar style from the activity's current theme.

Right now VideoFragment imports DimenUtils from display and Logger from logging, but the sibling fragments I'm touching use util.DimenUtils and db.Logger. It also imports toolbar.ToolbarController and ui.MasterFragment. The fragment calls activity.getToolbarController() in onResume and onDestroyView. It calls setupToolbarMenu in onPrepareOptionsMenu and reads activity.systemUiMode when choosing the status-bar flags. None of these line up with what the rest of the code uses now, so the file fails to compile. Each bare @BindView on the six view fields (nestedScrollView, playerView, textViewPlayerVideoTitle, recyclerViewVideoList, exo_fullscreen_icon, progressBarLoading) also lacks an id. ButterKnife needs the resource id to bind, so every field would stay null after ButterKnife.bind.

For the toolbar, I use the platform support action bar instead of a custom controller. AppCompat's getSupportActionBar() already gives a nullable ActionBar, and the existing null checks carry over unchanged. ActionBar has no release(). The nearest sensible behaviour in onDestroyView is show(), which leaves the bar visible for whatever screen comes next rather than leaving it in an odd state. onResume keeps calling show(). The ui.MasterFragment import goes, because MasterFragment is probably reachable from the fragment's own package. I still need to check that it resolves once the import is gone.

The media constant changes to match the sibling fragments. HomeVideoFragment now counts and pages with Song.ALBUM_URI, so VideoFragment uses the same constant in four places: the permission-result path, the initial load path, getMediaById for the video_id argument, and the TrackListLoader in loadVideos. Keeping all four on one constant matters. totalVideoCount drives end-of-list detection, and if the count and the pages came from different sources, paging could stop early or never stop. I want to look at what ALBUM_URI actually points to in Song, to be sure it is the right source for video rows.

The AsyncTaskRunner.Callback this fragment implements uses onStart and onResult. I rename them to onPreExecute and onPostExecute, which is the pattern the callback interface follows now. Because the anonymous class has @Override on both, a wrong name is a compile error rather than a silent no-op. The bodies stay as they are. progressBarLoading is still null-checked, since the view may be unbound when the task fires. The result handling still swallows exceptions and resets isLoading after the try, so one failed page doesn't block later loads.

The status-bar check reads activity.themeId instead of systemUiMode, with the same zero comparison. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays behind the SDK_INT >= M guard. onPrepareOptionsMenu calls setMenuItemsVisible(menu), which I expect the base fragment to provide. That needs confirming, along with the activity's themeId field and setPlayerBarVisible.

Some edge cases are unchanged. onRequestPermissionsResult still checks grantResults.length > 0 before indexing, and a missing video_id argument still yields 0, so getMediaById may return null and playVideo is skipped. A test should check four things. All six views are non-null after onCreateView. onPreExecute shows the spinner and onPostExecute runs with isLoading cleared afterwards. The count and the page loader use the same URI. The light status-bar flag is set only when themeId is 0 on API 23 and up.